The device screens' test base repeats work that the house screens' tests already do. It grants the location permission and signs in by itself, and it carries its own helpers for running REST calls through the app's service. It also keeps a second helper, `call`, that only narrows the first. When the sign-in flow or the house loading changes, the device tests have to be fixed separately.

The device tests should start from the house screens' home screen and share one REST helper with the rest of the suite. Relaunches should wait until the house has actually loaded.

At present `DeviceScreens` extends `Screens`. Its `home()` grants `ACCESS_FINE_LOCATION` through the shadow application, signs in with `Screens.signIn()`, and passes the result to `shown`. `shown` polls until the "Living room" and "Bedroom" pages both exist and the living room's `R.id.temperature` text is non-empty. `relaunch()` builds `MainActivity` and follows it to `HousesActivity` with `next`. Both methods return a plain `Activity`. The class also defines a generic `rest` helper, which drives a `ServiceCallback` and waits for `onFinish`, and a `call` wrapper fixed to `ServerResponse`.

The house tests already need the same signed-in home screen, so the permission grant and sign-in belong there. I want `DeviceScreens` to extend `HouseScreens` and let `home()` return `shown(HouseScreens.home())`. That base probably already waits for the house pages, so `shown` only has to wait for the outside temperature on the living room page. The page-null checks and the bedroom check move out of it. I still need to check that `HouseScreens.home()` really waits until both thermostat pages exist. Otherwise `text(page(...))` could be reached with no page, and I need to see how `waitFor` handles that. Both methods can return `HousesActivity`; callers that hold the result as `Activity` keep compiling.

For `relaunch()` I don't want to rely on the temperature alone. A fresh launch should first wait until the "Home" house is loaded, which the house base probably offers as `loaded(home, "Home")`, and only then wait for the temperature. Otherwise a check could run against a half-loaded screen. I considered keeping the sign-in path local and only moving `rest` up. That leaves two diverging ideas of what "home" means, so I am inheriting instead.

The `rest` helper should exist once, in the shared base. `device(Context, long)` then calls the inherited `rest` without the `DeviceScreens.<Device>` qualifier, and Java can infer the type from the return. `call` adds nothing beyond a type argument, so it goes away. The tests that used it move to `rest`: the delete in `EditDeviceActivityTest`, and the installation updates, user location and user update in `ThermostateStateTest`. Their `ServerResponse` results are discarded, so inference is not a problem. After the move, the `Manifest`, `RuntimeEnvironment`, `Screens`, `ServerResponse`, `ServiceCallback` and `Consumer` imports are no longer used here.

The device tests themselves are the check. Every caller of `home()` and `relaunch()` should still find both thermostat pages and a filled-in temperature. The geolocation and presence relaunches in `ThermostateStateTest` must see the server-side changes. The refused save in `EditDeviceActivityTest` should still show the generic error. If any of these turns flaky, it most likely means a wait condition dropped something the old `shown` checked.